In the transaction-by-price screen, the fonts for the symbol label and the transaction bar panel pass the style as a bare integer `1`. That is hard to read and easy to get wrong. The style should be written with the named AWT constant, and the look should stay exactly the same.

In `BTransactionByPriceScreen`, `getSymbolLabel()` builds its font as `new java.awt.Font("dialog", 1, 12)`, and `getTransactionBarPanel()` uses `new java.awt.Font("dialog", 1, 14)`. The `1` is the style argument and means bold, but a reader has to know the AWT numbering to see that. I will replace the literal with `java.awt.Font.BOLD`, which has the value 1, so the rendered fonts do not change. I will keep the fully qualified form to match how the file already refers to `java.awt.Font`, instead of adding an import. Face and size stay as they are.

The change is cosmetic, so nothing else has to follow. Other screens probably pass the same magic numbers and could get the same cleanup later, but that is a separate sweep. A test, if any is wanted, only needs to confirm that both components still report a bold "dialog" font at sizes 12 and 14.